When the grandma character milks a cow, she walks to or appears at the wrong spot. She reads the sender cow's node index and position from fields that no longer track where the cow actually stands for milking. The cow now exposes its milking node through its pose and the bucket location through a bucket-offset accessor. Grandma should route to, walk to, or be placed at the cow's real bucket spot in every start mode, including the special node-25 case. Otherwise the milking animation lines up with nothing.

Today GrandmaMilkCow reads senderCow.targetIndex and senderCow.targetPosition in both start branches. In the 0u branch they pick the x offset, where node 25 gets 80f and any other node gets defaultOffset. They also build the target Vec2 from the first component of targetPosition, decide whether to teleport near node 11 and issue MoveAction2, or to queue RouteToNodeCommand. In the else branch, grandma is placed at the nav node's position plus targetPosition, minus defaultOffset as a scalar. The cow's milking node now lives in pose, and the bucket location comes from getBucketOffset(), so those old fields probably give stale or unrelated values.

The fix is to swap the data source and leave the control flow alone. Every read of targetIndex becomes pose, and every read of targetPosition becomes getBucketOffset(). That covers the node-25 test, the node passed to MoveAction2 and RouteToNodeCommand, and the node lookup in the else branch. I'm not adding a new path or changing offsets, because the geometry still looks right: 80f for node 25, the teleport near node 11 with directionIndex 2, and subtracting defaultOffset. Only the inputs are wrong. I still need to check that getBucketOffset() returns a Vec2-like value, since it needs both values[0] and an add on a node position. I also need to check that pose really holds a nav node index and not some animation enum, because the comparison against 25 depends on that.

A test should pin down three things. A cow whose pose is 25 triggers the teleport-and-MoveAction2 path. Any other pose routes through RouteToNodeCommand with x equal to the bucket offset's x plus defaultOffset. The else start type places grandma at the node position plus the bucket offset, minus defaultOffset.